The meeting presenter now exposes its attached view under a different name, with a differently named check for whether one is present. The video grid delegate still goes through the old attachment check and the old view field, so it no longer matches the presenter and won't build. The delegate should be moved to the presenter's current API and behave exactly as before. When no view is attached, each call should still be skipped or return its empty value (0 for the count, null for lookups and the activity), and the logging and cast ordering should stay as they are.

Today every forwarding method in VideoViewDelegate has the same shape. It asks `presenter.isViewAttached()` and, if that holds, reaches through `presenter.view.getVideoView()` to the real grid. The exceptions are getRtcActivity, which calls `presenter.view.getRtcActivity()` directly, and updateVolume, which also calls `presenter.view.setInputLength` for the local user's volume entry. When detached, getVideoCount returns 0, the lookups and getRtcActivity return null, and everything else does nothing beyond clearGrid's log entry. I want to keep all of that exactly.

The need comes from the presenter side. The attached-view accessor is now `value` and the presence check is `hasValue()`, probably from a shared base holder. Sibling classes that read the same presenter move the same way: RtcViewDelegate, OwnerTapClickListener, GuardedRunnable, NetworkLostTask and RejoinRoomRunnable. So this is a mechanical rename across every reader. Each `isViewAttached()` becomes `hasValue()` and each `.view` becomes `.value`, with no change to control flow.

I could keep `isViewAttached()` and `view` on the presenter as thin aliases and leave this file alone. That would leave two names for one concept. Future readers would have to wonder whether they mean different things, and it conflicts with the other call sites already moving to the new names. A clean rename that touches every reader is simpler and keeps the codebase on one vocabulary. The cost is that every reader has to be found, which the compiler will enforce once the old members are gone.

Some details need care even in a rename. In clearGrid the LogFacade call sits before the check, so the entry is logged even when nothing is cleared, and that order stays. In setPresenter the cast to MemberMeetingView happens before the check, so a wrong listener type still throws while detached, and I leave that as it is. In updateVolume the nested `setInputLength` call sits inside the guarded block. It must also switch to `value`, or the file will still reference the removed field. The room-info lookup and string comparison of user ids around it are not part of this rename. Inside RtcViewDelegate, isShow and updateVolume read the view with no presence check before and after. This rename doesn't change which methods are guarded.

Beyond this file, any other reader of the presenter's view or attachment check needs the same treatment. A project-wide search for the old names is the way to find them. Nearby code in the same refactor also renames fields on the main view, such as the big-room flag, the bottom bar and the icon views. It also changes the error monitor's singleton accessor to `INSTANCE`. Those are separate from this delegate, but they probably need to land together so the module compiles.

A test should pin down the detached and attached behaviour of the delegate against a presenter whose view can be toggled. When detached, getVideoCount returns 0, getVideoViewById, getMemberVideoView and getRtcActivity return null, and the void methods make no calls on any view. When attached, each method forwards to the grid with the same arguments. updateVolume should pass the list through, call setInputLength only for the first entry whose user id matches the room's user id as a string, and leave the level alone when nothing matches. It is also worth asserting that a wrong listener type in setPresenter throws even while detached, so the rename doesn't quietly shift that cast.